In the send-message handler, the "name" entry of the conversation bundle is written redundantly. The else branch repeats a put that already happened just before it, and the comment describes this as "up to three times". This should be tidied so the intent reads clearly and behaviour stays the same: the remark text if non-empty, otherwise the user name.

Under R.id.btn_send_msg, once friendDetailInfoDto is non-null, the handler puts "name" with the user name into the bundle. If mTvRemark's text is non-empty, it overwrites "name" with that remark. Otherwise an else branch puts the same user name again. The last put wins, so the else branch does nothing. The old comment talks about the name being "written up to three times", which makes the logic sound more involved than it is.

I'm dropping the else branch and keeping the unconditional put followed by the conditional override. The other option would be a single put behind a ternary, but the default-then-override shape is already there and reads fine. I'm rewriting the comment to say that a non-empty remark replaces the user name. Nothing else changes, and the "phone" put stays as it is. A test should check both cases. With an empty remark, the bundle's "name" is the user name. With a non-empty remark, "name" is the remark text.